In the object editor, if a user deletes all of an object's text and then rotates the device, the editor reloads and shows the object's stored content again. The cleared text is lost without any notice. Text restored after a rotation should be kept even when it is empty, so that clearing an object survives a configuration change just as any other edit does. The same holds for both editor fragments.

Today ObjectEditorFragment saves the live editor text into the bundle under "keyStorageObjectContentString", and onCreate restores that into contentString. When the data arrives, onDataLoaded overwrites the editor only if contentString is null or empty. An empty string therefore counts as "nothing restored", and the downloaded bytes replace the user's empty edit. GcsObjectEditorFragment has the same check in renderMainContent against content. Dropping the isEmpty part makes a restored empty string win. But there is a reason the check was there. onSaveInstanceState always writes the editor text, so if the activity is recreated before the first load finishes, an empty editor would be saved and would then block the real content from ever appearing.

I want null to mean "not loaded yet" and empty to mean "the user cleared it." So in both fragments I only save the editor text once contentString (or content) is non-null, and otherwise I put null. The test check moves to a plain null test. contentStream and response are still replaced on every load, so the unsaved-changes comparison still runs against the stored bytes. The test needs to recreate the editor's own activity, so I keep its ActivityController in a field. The new test clears the text, recreates, settles, and asserts the field is empty. The existing reopen test still checks that saved content reloads.